The omnichannel listing view model no longer matches the shared pieces it is built on. The listing model now keeps its clips under a different field. Navigation entries should carry the title of the page they belong to rather than copies of the page's info and meta blocks. URL normalization now lives at the base view model level. The clip listing screen now uses this view model directly, so pagination merging and navigation tagging must keep working against the current model and base class.

Today `fetchPage` calls an inherited `normalizeUrl` directly. `mergeListing` appends `incoming.clips` onto `existing.clips` and then walks the incoming clips to swap navigation entries for the page's navigation model. `updateNavigation` copies `listingInfo` and `listingMeta` onto `model.navigation` in two separate null-checked blocks. The listing model now exposes its clips as `clipItemList`. The navigation model is meant to carry a `header` taken from the page `title`. `normalizeUrl` is reached as a companion member of `BaseViewModel`, and Kotlin view models such as `OCVipVM` call it unqualified. From Java I have to go through `BaseViewModel.Companion`.

I'll rename the clip accesses in `mergeListing` and keep its logic the same. When there is no existing page, the incoming page becomes the result. When both lists are present, the incoming clips are appended. If the existing list is null, nothing is appended, which matches the current behaviour. The navigation-replacement loop still runs over the incoming clips. For `updateNavigation` I'll collapse the two reads of `model.navigation` into one null check that sets `navigation.header = model.title`. The method should still do nothing when there is no navigation. Whether the navigation model still needs `listingInfo` and `listingMeta` elsewhere needs a look. Any adapter that read them off a navigation entry probably has to read the header instead.

A test should pin down three things in `mergeListing`. A null existing page returns the incoming page. A second page's clips are appended after the first page's clips in order. A null incoming list leaves the existing clips untouched. For `updateNavigation`, the navigation header should equal the page title, and a model without navigation should come back unchanged.